The CSJ SDK adapter has several pieces of leftover clutter. It casts `Global.main` to `Activity` when calling the SDK init. The exit dialog uses a `self` alias that isn't needed. The login handler reads two local variables and never uses them. It also calls `API` by its fully qualified name. Clean these up so the adapter reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

The adapter works, but it has redundant code. `init` wraps `Global.main` in an `(Activity)` cast, and that cast is the only reason `android.app.Activity` is imported. I need to confirm that `Global.main` is already declared as an `Activity` or a subtype, and that `CSJPlatform.init` accepts that type. If so, the cast does nothing and I can drop it along with the import. In `exit()`, the code captures `final CSJSDKAdapter self = this` only to call `self.doExit()` from the dialog's click listener. An anonymous inner class can call the enclosing instance's method directly. I should check that `DialogInterface.OnClickListener` has no `doExit` of its own that would shadow it. With that confirmed, a plain `doExit()` resolves to the adapter's method.

In the login success path, `userid` and `usertoken` are read from the `UToken` and then never used. The JSON is built inside the try block, so removing them leaves the payload unchanged. I must make sure `token` itself is still used in that block, or it becomes an unused local too. The call `com.lz.lz01.API.call` can be shortened to `API.call` if `API` is imported or otherwise resolves to the same class. That needs a quick check so it doesn't bind to a different `API`. There is nothing new to test. A build, plus a manual run of init, login success and the exit dialog, should show identical behaviour.